The central server's address is written out in full wherever it is used: the community-list request here, plus university lookup, logos, CSS and central user checks elsewhere. Those copies already disagree on the host. Deployments need to point all central calls at one configurable server without editing code.

Today GetCommunityListService sets its service URL to a literal central host followed by "/stubs/get_community.json". The comment above it says this host does not depend on ApplicationConstantBase.SERVICE_URL. Other workers and login fragments hardcode their own central hosts, and these are not all the same. So a deployment cannot move the central server, and parts of the app probably talk to different servers. I want one shared, mutable value in ApplicationConstantBase, next to SERVICE_URL and following its static-field pattern. It gets a default, and ApplicationUtil overwrites it from a stored "central_url" preference while loading the other login prefs. Each call site then appends only its path. Reading preferences at every call site would spread a Context dependency everywhere, so I avoid that.

This file needs the ApplicationConstantBase import. The comment about not depending on SERVICE_URL is still true. Path joining assumes the stored value has no trailing slash. The worker-name comparisons in the authentication fragment only match if the value does not change between request and callback. A test should check that, with no preference set, the URL is the default plus the path, and that a stored value replaces the host.